The stock detail screens reach the JavaScript bridge's callback through a type named `a_2` with a method named `a`. The names are unclear, and they do not match the bridge's `CompletionHandler` type that `JsApi` already uses in its signatures. Every place that adds or removes a watch-list stock for the H5 page should take the bridge's `CompletionHandler` and reply through its `complete` method. The page must still get exactly "success" or "fail" as it does today. This makes the handler code readable and keeps all screens on one bridge type.

In this fragment, `addUserStock` and `removeUserStock` take an `a_2<String>` callback. When the request succeeds, they update the local optional-stock list through `OptionalStockManager` and call `callback.a("success")`. When it fails, they show a toast and call `callback.a("fail")`. The listener overrides `onAddUserStock` and `onRemoveUserStock` parse the JSON into a `StockBean` and pass the same callback along. The problem is only the type and method names. `a_2` and `a` tell a reader nothing, while `JsApi` already declares `CompletionHandler<String>` in `testAsyn`. So the bridge's public name is `CompletionHandler`, and its reply method is probably `complete`. Keeping the unclear name leaves two spellings of one concept across the codebase.

I plan to change the import, every parameter type and every reply call in place. The other option the code suggests is a small adapter that wraps one type in the other. That would keep both names alive and add an indirection without any gain. The behaviour I must keep is that each code path sends the same string it sends today. On add success, the reply still goes out before `showSnackBar` is shown. When a `JSONException` is caught, no reply is sent, and I am not changing that here. `onRemoveUserStock` still calls `super.onRemoveUserStock` first.

Because `onAddUserStock` and `onRemoveUserStock` are marked `@Override`, their parameter types must match the listener they implement. That parent signature still needs a look to confirm it declares `CompletionHandler<String>`; if it does not, the overrides stop compiling. The same rename has to happen everywhere else the old type or `.a(...)` is used: `WebViewDetailActivity`, `WebFragment` and `JBWebview` all reply with "success" or "fail" in the same pattern, and `JsApi.testAsyn` must switch its call to `complete`. I will search the whole project for any other `a_2` import or `.a(` call on a bridge handler, so nothing is left half-migrated.

A build is the first check, because any missed spot shows up as a compile error. Beyond that, a test should confirm that adding and removing a stock from the H5 page still delivers exactly "success" on a successful response and "fail" on an error response, once each. It should also confirm that the local optional list is updated only on success. A quick check of `testAsyn` should show that the echoed message still ends with " [ asyn call]".